The notification skip-type enum in the push protocol classes (`MqttPublishPayload$NotificationInfo$SkipType`) does not build against the standard protobuf Java runtime. It refers to protobuf types and methods under short names (`co`, `cp`, `eo`, `fl`, `hK()`, `hQ()`) whose meaning is unclear and that the library's public API does not provide. The enum should be written against the normal protobuf enum, descriptor and value-map API. It should keep the same constants, numbers and lookup behaviour, so the payload classes compile and can be read and maintained alongside the other protocol enums.

Today the SkipType enum declares UNKNOWN, OPENAPP and OPENURL with their index and value pairs. It implements an interface named `fl` and keeps its number lookup in a static field of type `eo`. `getValueDescriptor` casts an element of `getDescriptor().getValues()` to `cp`. `getDescriptor` takes element 1 of `MqttPublishPayload$NotificationInfo.getDescriptor().hK()` and casts it to `co`. `valueOf(cp)` compares `desc.hQ()` to that descriptor before indexing `VALUES`, and otherwise throws IllegalArgumentException. The logic is the usual generated-enum shape. Only the names are unclear, and none of them resolve to public protobuf types or methods.

How each name is used tells me what it means. `fl` is the interface with `getValueDescriptor` and `getDescriptorForType`, so it is `ProtocolMessageEnum`. `eo` is implemented anonymously with `findValueByNumber`, so it is `Internal.EnumLiteMap`. `co` has `getValues()`, so it is `Descriptors.EnumDescriptor`. `cp` has `getIndex()` and a type accessor, so it is `Descriptors.EnumValueDescriptor`. `hK()` on a message descriptor is `getEnumTypes()`, and `hQ()` is `getType()`. I could instead add small local types under the short names that wrap the real API. That would put an extra layer in front of protobuf that nothing else expects, so I will reference the real types directly.

The behaviour has to stay exactly as it is. SkipType must keep reading index 1 of NotificationInfo's enum types, because NotifyType sits at index 0. The mismatched-descriptor branch must keep throwing the same IllegalArgumentException message. The casts on `getValues().get(index)` and `getEnumTypes().get(1)` stay. The sibling enums NotifyType, MessageInfo$TargetType and MessageInfo$MessageType need the identical rename so the package is consistent. I still need to check that `MqttPublishPayload$NotificationInfo.getDescriptor()` and the other references to these short names elsewhere in the protocol classes are moved over too. A half-converted package will not compile.

A test should check several things:
- `getDescriptor()` for SkipType returns a descriptor whose values line up with UNKNOWN, OPENAPP and OPENURL.
- `valueOf(x.getValueDescriptor())` returns `x` for every constant.
- Passing a NotifyType value descriptor to SkipType's `valueOf` throws IllegalArgumentException.
- `internalGetValueMap().findValueByNumber(1)` yields OPENAPP.
- SkipType's descriptor is not the same object as NotifyType's, which guards the enum-type index.